Across the data provider code, elements read from collections are still explicitly cast to their own type. This happens for widgets, value fields, filters, selected fields and column specs, even though the collections are already typed. These casts clutter the code and hide where a real downcast is needed. They should go, with behaviour left exactly as it is, so the code reads cleanly and warnings about unnecessary casts disappear.

In BaseXmlaPretenderProvider, several places still cast the element they get from a list. The widget taken from model.getWidgets() is cast to Widget. Each entry of spec.getNonCalculatedValueFields() is cast to SummarizationValueField. Each entry of request.getFilters() is cast to Field. These accessors probably now return generically typed lists, so each cast is a no-op. I want to drop them rather than, say, change the declared variable types or add @SuppressWarnings. The element type already matches the variable, and keeping the casts would mask a future type mismatch that the compiler should catch.

The same pattern appears in GoogleAnalyticsDataObjectBuilder, VisualizationDataService, PivotTablePostProcessor, HubspotProvider, EditorSupportService and GoogleAnalyticsProvider, so I'm cleaning those in the same pass. The one thing to watch is that I remove only identity casts. In VisualizationDataService, the cast to XmlaDataSpec on widget.getDataSpec() is a genuine downcast and must stay. Each removal relies on the element type being exactly the declared type, which I should confirm against the accessor signatures. Behaviour doesn't change, so the existing tests are enough. What matters is a clean compile with the unnecessary-cast warnings gone.